A user's own bulletin should show only once, but after they log out and back in it opens its page again. Each user should see a given bulletin once, however many logins, and it should still show once for every other user.

Right now `BulletinStore.needShow` builds its "already shown" key from `cookie.hashCode()` plus the bulletin id. The class comment treats the cookie as standing for the user. But the cookie probably changes with each login, so a fresh session gets a new key. The stored flag is then never found, and the page opens again. The existing test fetches twice within one session, where the cookie is the same, so it passes and misses this case. I'll key the flag on the logged-in user id from `LoginSession.getUserId()` instead. That stays the same across logins and still keeps users apart. I'll also reword the class comment, since it is no longer per cookie. The `cookie` parameter stays in the signature for now. Callers probably still pass it, and it still needs a look whether anything else relies on it.

The test should show the first fetch opening the gift page. After that, a new login comes through `Screen.startGameAndLogIn()`. On that new activity, a second `fetchAndShow` should start nothing. The wait there probably just runs out before the null check.